When the test ad wrapper is used and the game calls showSplash without initAdSDK having run first, the splash cannot open, because no activity has been kept. An Egret script calling EShowSplashAd should open the splash screen by hand. The activity passed at creation should serve as a fallback.

Right now showSplash in TestWdWrapper opens the splash on the activity that initAdSDK keeps in mActivity. onCreate is an empty hook like every other lifecycle method. In a flow where the bridge activity is created and the script asks for the splash before initAdSDK has kept anything, mActivity is null and nothing opens. The fix is for onCreate to fill mActivity with a WeakReference to the created activity, and only when it is still null. That way an activity kept by initAdSDK is never overwritten. The weak reference matches how the field is probably held elsewhere and avoids pinning the activity. I'm not keeping activities from the other lifecycle hooks, since onCreate is the first one and that is enough. Those hooks stay no-ops, so their shared comment moves below onCreate.

Two comments need updating: the showSplash doc should mention onCreate, and onCreate needs its own comment. A bridge test should build the EWD activity and call EShowSplashAd. It should then check that the next started activity is SplashAdActivity and that its invokeByHand extra is true.